The my-sport screen does not build or behave properly. It subscribes to the motion-info request and handles its subscription through calls whose names are unclear and do not match the real RxJava and RecyclerView APIs. Its vertical-scroll override for the summary list probably never takes effect. The duration formatting is handed a long. The per-record type it passes to the detail screen also does not match what that screen reads. The screen should compile, load the summary, list the records without inner scrolling, and open the tapped record's detail reliably.

Right now the activity adds its request to compositeSubscription with a method called a and subscribes with one called b. The list's LinearLayoutManager overrides a method named h(), and I'm not sure what that is meant to be. These names don't match CompositeSubscription/Observable or LayoutManager, and the sibling screens use the same odd forms. So I'll switch to add and subscribe, and make the override canScrollVertically returning false. That way the list sits inside the page and doesn't scroll on its own, which is plainly the intent. I prefer the real API names over any wrapper or helper. The BaseSubscriber callbacks stay the same, and the success path still checks mySport for null.

The total time is stored as a long in milliseconds, and it is divided by 1000 before formatting. TimeUtils.formatDuration probably takes an int, so I'll cast the quotient explicitly. The only risk is an overflow for an absurd total above the int range in seconds. That seems acceptable for summed workout time, but it's worth noting.

For the records, showSportList currently types the list as MySport.AvgBean. The detail screen works from a record with getId(), which it uses as t_id for the track request. I'll move both sides to a shared SportDataBean, and MySport.getAvg() probably needs to return List<SportDataBean>. The click handler casts the element to Serializable and puts it in the "object" extra. If the element isn't Serializable, that cast throws ClassCastException on tap, so I need to confirm SportDataBean implements Serializable, and I'll update the comment to say so. The null-or-empty check that shows the empty text with INVISIBLE stays as it is.

A test should pin down three things. Tapping a row starts SportDetailActivity with an extra that deserialises to the same record id. A duration of 3,600,000 is formatted from 3600. The nested list reports that it cannot scroll vertically.